The magic link tests cover requesting a link from the login screen and opening it to sign in. Nothing yet covers the forgot-password screen. That screen should show its "Forgot password" title and "Send link" button. When someone submits an email that has no account, a dialog should say "We could not find an account with that email or ID." That path needs a test so a regression there gets caught.

The test class drives the app through an AppDriver. It launches the login activity, clicks views by id, and waits with settleUntil until a condition holds. The existing magic link test ends by asserting MainActivity is shown and that UserManager holds "demo@example.com". I want a second test on the same class for the unhappy path. Tapping R.id.forgot_text should bring up a screen with R.id.email_text. AppDriver.visibleTexts on the login activity should then include "Send link" and "Forgot password". Putting texts.toString() in the assertion message makes a failure show what was actually on screen.

Next I type "nobody@example.com", press R.id.on_submit_button, and wait for the error. The error is probably a dialog rather than an activity, so driver.find won't reach it. Instead I use Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. The wait checks both that a dialog exists and that it has R.id.dialog_text inflated, because an unrelated earlier dialog could otherwise satisfy it. The test then asserts the exact message text, which locks in the wording users see. Whether the backend returns "not found" for that address still needs checking in the test setup.